On the smart e-commerce home tab, a failed product-list request leaves the parent screen's pull-to-refresh spinner running forever. A refresh that comes back with no items keeps showing the old products next to the empty view. Failures should stop the spinner, and empty results should show only the empty state.

Right now the failure path of the product-list request in SmartECommerceHomeInnerFragment only calls loadMoreFail on mHomeProductListAdapter. The pull-to-refresh control belongs to the parent SmartECommerceHomeFragment, so when a refresh fails nothing calls finishRefresh and the spinner keeps going. I'll reach the parent through getParentFragment, cast it to SmartECommerceHomeFragment, and call finishRefresh only when getRefreshLayout is non-null and isRefreshing. That way a load-more failure doesn't touch a refresh that isn't running. The cast assumes this inner fragment is always hosted by that parent, which I should confirm.

In the success path, an empty or null item list turns off load-more and sets the empty view, but it never replaces the data. The old items stay in the list and the empty view probably never appears. Passing a new empty ArrayList to setNewData before setting the empty view fixes that. Tests should cover a failed refresh that stops the spinner and a refresh with no items that shows only the empty view.